On the account details screen, pull-to-refresh wipes the list even when the server returns an error, leaving an empty screen. When a request fails or the connection drops, the refresh spinner keeps spinning. A failed load-more also skips a page on the next try. Failed requests should keep the existing rows, stop the spinner, and let loading more resume from the same page.

In the success callback, detailsLists is cleared whenever isRefresh is true, before result.getCode() is compared with "200". The comment says clearing late is meant to keep the old rows visible until the response arrives. That only holds for a good response. A non-200 code shows the server message, yet the rows are already gone. onFailure and onConnectFailure only show a toast, so pullRefreshLayout never gets onRefreshComplete. For a load-more, page was probably incremented before the request, and nothing takes it back.

I'm moving the clear inside the "200" branch so a refresh replaces the data only once new data is in hand. I'm keeping onRefreshComplete where it is, so the non-200 path still stops the spinner. In both failure callbacks I call onRefreshComplete and, when isLoad is set, decrement page. I should check that page really is incremented before the request for load-more only, because the decrement depends on it. Tests should cover several cases. A refresh that returns non-200 keeps the rows. Either failure stops the spinner. A failed load-more followed by a retry asks for the same page.